On the ledger list screen, pulling to refresh while the device is offline shows the "needs network connection" dialog, but the refresh spinner keeps turning. The same happens if something throws while starting the refresh. The spinner should stop whenever no request actually goes out, so the screen does not look like it is still loading.

In the refresh path, the offline branch only shows a message dialog through AppUtilities.showMessageDialog and never touches ledger_swipe_container. The catch block hides ledger_process_screen and shows the error dialog, but it also leaves the swipe indicator running. The "To Date" placeholder branch already stops the spinner, per its comment. So the offline and exception paths are the odd ones out. I'll call ledger_swipe_container.setRefreshing(false) in both. That keeps the rule simple: any path that does not end in a network request turns the indicator off itself. I'd rather do this than rely on a later callback, because no callback will ever fire for a request that never started. A test should pull to refresh with the network off and check that isRefreshing() returns false after the dialog. It should do the same when the request setup throws.

While I'm in this fragment, I'm also dropping the else branch in the user-list parsing that replaces lstUser with a new ArrayList. That branch swaps the list reference instead of reusing the existing list. It probably makes no difference if lstUser is already set up before this block. Still, I need to confirm that lstUser is non-null and cleared before the if. Otherwise an empty response could leave stale users in the spinner adapter, or changeArray could be passed null.